Fragments read saved values such as USER_ID, TOKEN, FIRST_NAME, USER_EMAIL and SHARING_ID from UserPreferences through several differently named string getters: fetchString, loadString, retrieveString, readString and getSavedString. The set is confusing and easy to misuse. Every caller should read these values through one consistently named getter.

In this fragment's family lookup, the request to FamilyTree/GetFamilyById takes user_id from UserPreferences.fetchString("USER_ID") and the Token from loadString("TOKEN"). DashboardFragment, YouSharedFragment, ShareReportsFragment, SharedWithYouFragment and SharedDetailsFragment do the same, and they also use retrieveString, readString and getSavedString. These all appear to return a stored string by key. The different names probably add no behaviour, so readers can't tell whether they differ. I'm moving every call site to a single getString(key).

The keys and the request parameter names stay exactly as they are, so each request should carry the same values as before. That holds only if getString returns what the old methods returned. I still need to check whether any old getter applied a different default or transformation, for example for a missing key. The UserPreferences class and callers in other files need updating too. A test should confirm that getString returns the stored value for these keys and the same result for an absent key.